On a slow first start, the splash screen's 8-second timer can fire before the init reply comes back. The app then opens the home screen from the timer, and when the reply lands later, it opens home a second time, stacking a duplicate home activity. When the reply arrives after the timer has already moved on, it should still fill the session, but it should not launch home again. A test should pin this down.

SplashActivity has a timerTask field that fires after 8 s and sends the user on to AFMainActivity. The init request also runs in the background, and its reply handler probably sends the user on as well, with no check of whether the timer has already done so. Whichever finishes first opens home, and the other opens it again. The fix probably belongs in SplashActivity: it should keep track of whether it has already moved on, and the later path should only store the session data and not start another activity. I still need to look at how the reply handler and the timer share state there. Another option is to cancel the request when the timer fires, but then the session would miss its messages, token and user id, and the existing start test expects those to be filled.

The test reproduces the race by hand. It marks a first run, starts the splash, grabs timerTask through ReflectionHelpers and runs it at once, so the timer clearly wins. It then idles the main looper until the session has messages, with a bound of 250 tries of 20 ms each. The assertions are that the reply did arrive, that exactly one started activity is AFMainActivity, and that there is no second started activity (getNextStartedActivity returns null).